When two photo task lists are on screen or in memory at once, tapping a photo in one of them can open PhotoFlowActivity with the wrong context, type or activity id. This happens because every SingleTaskListAdapter shares the same context and settings, and whichever adapter was built or reconfigured last wins. Each list should open the photo flow with its own settings. Holding a shared static Context also risks keeping an old Activity alive longer than it should be.

Right now `mContext`, `type` and `activityId` are static fields on `SingleTaskListAdapter`. The constructor writes them through the class name, and the comment notes that the latest constructor or `setType` call wins. The reason they are static is that `ViewHolder` is a static nested class. Its `setIntentAndStart` builds the Intent for `PhotoFlowActivity` from those fields. So a holder in the first list reads values that a second adapter wrote. A static `Context` can also hold on to an Activity after it is gone.

I'll make the three fields instance fields. I'll give each `ViewHolder` a reference to its adapter, set in `getView` on every call and not only when the holder is created. Recycled convert views could in principle come from elsewhere, and setting it every time costs nothing. In `setIntentAndStart` I pull the values from `adapter` into locals with the same names, so the Intent-building code below stays as it is. I could instead make `ViewHolder` a non-static inner class. But an explicit reference keeps the holder's dependency visible and leaves its constructor unchanged. Copying the values into the holder instead would go stale if `setType` changes `type` later.

`setType` and any other code that still writes through `SingleTaskListAdapter.type` need a look, because those static references will no longer compile. They should write through the instance instead. A test should build two adapters with different type and activityId values, trigger a photo click in each, and check that each Intent carries its own adapter's values and context.